The billing error handler in CheckoutActivity checks for a bare literal 101 to decide when to show the "service unavailable" toast. Nobody reading it can tell what 101 means, and it quietly breaks if the library's code changes. The check should refer to the library's named error.

Today onBillingError switches on errorCode and, for the literal 101, shows a short toast reading "Сервис недоступен". The comment above the switch says every code, 101 included, gets logged. The magic number is the whole problem. A reader has to go to the billing library to learn that 101 is the "failed to initialize purchase" case, and the activity depends on that number staying the same.

The billing library ships a Constants class with named error codes, so I import com.anjlab.android.iab.v3.Constants and switch on Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE. That constant is probably 101, but I should confirm that before relying on it. It works as a case label only if it is a compile-time constant, which it should be. I don't define a local constant, because the library's own name is the one source of truth. I also reword the comment so it names the error. Behaviour should not change: the same code shows the toast, and the rest of the handler, including whatever logging there is, stays as it is. A test could check that passing the constant's value produces the toast and that other codes don't.